Today the REST client hands any answer the server sends straight to the caller. When the server replies with an error code, each caller has to spot that by hand, and many do not, so failed requests look like successes. Every request should instead fail in a consistent way as a RestException whenever the answer carries an error code. Callers then handle failures in one place.

RestClientTask sets up the client in two steps. In the HOST step it sets API_HOST from getHost(context), the application context and ParamsUtils as ENCRYPT for the common parameters. In the other step it applies the API host from ConfigManager's configText once navi has answered. Nothing in this setup looks at the body of a response, so an error code inside an otherwise ordinary HTTP answer reaches callers untouched. I could check for it in each caller or in the response parsing. But the configurator already accepts a list of okhttp Interceptors under ClientConfigKeys.INTERCEPTOR, so an interceptor that throws a RestException for an error-coded answer covers every request in one place.

I register it in the HOST step, because that is the step that runs first. That way the navi call to /common/edgeApi/navi is covered as well as later calls. I still need to check that INTERCEPTOR expects an ArrayList of Interceptor and that registering it once is enough. The other step should probably not add it a second time, or responses would be checked twice. The class comment should say that this step also installs the interceptor. A test should check three things: an answer with an error code reaches the caller as a RestException, a successful answer passes through unchanged, and navi's answer is checked too.